The loading dialog helper calls Kotlin runtime null-check helpers through short, unclear names such as `Intrinsics.a()` and a two-argument `Intrinsics.a(window, "dialog!!.window!!")`. Nobody reading it can tell which check each call performs, and the same name is used for two different checks. It probably does not build against the standard Kotlin runtime either. The same unclear naming runs through the rest of the app. I want this class to call the runtime's real, descriptively named checks so it reads clearly and builds, with its dialog behaviour unchanged.

Today every nullable access in this class is guarded by the same pattern: if `dialog`, `context`, `view` or the dialog's `getWindow()` result is null, it calls `Intrinsics.a()` with no arguments and then `throw null`. Near the end, after fetching the window a second time, it calls `Intrinsics.a(window, "dialog!!.window!!")` before setting `windowAnimations` to `R.style.dialogueStyle` and returning `instance`. So one short name stands for two unrelated operations. The zero-argument form is the "force a null pointer failure" helper. The two-argument form asserts that an expression value is not null and carries the source text for the message. A reader cannot tell them apart, and I doubt a member called `a` exists in the real `kotlin.jvm.internal.Intrinsics`. That is probably why this file, like the others, needs its calls named properly.

The fix is to map each call by its arity and purpose, not by blanket text replacement. Every no-argument call becomes `Intrinsics.throwNpe()`. The single two-argument call on `window` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the message string exactly as it is. I considered stripping the guards and relying on plain Java null dereferences, but that would change which exception and message surface and would alter control flow in the show, hide and create paths. Renaming only keeps the behaviour identical. I leave the trailing `throw null` after each `throwNpe()` as it is, because it keeps the compiler satisfied that the branch never falls through, and removing it is a separate cleanup.

The edge cases are the guarded paths themselves. A null `context` passed when building the dialog must still fail at the same point, before `new Dialog` is constructed. The nested checks in the branch that inspects `isShowing()` must still fail the same way if `getDialog()` returns null between calls. The `else` after the second window check must still run the assertion before touching `getAttributes()`. I change no conditions, assignments or layout calls such as `setLayout(-1, -2)` or `requestWindowFeature(1)`.

The same kind of renaming is needed across the project, and I want it consistent. Other classes use `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for returned values, and the real Koin, LiveData and Gson types. For this class, a test should pin down that building the dialog with a valid context returns the instance with the animation style applied. It should also check that passing a null context still throws a NullPointerException, and that hiding the dialog when it is not showing does nothing and does not throw.